In the party/live rank list, the animated "in room" GIF next to each entry behaves backwards. Entries that are actually live or in a room have no indicator, while entries that are not live show one. This holds in both party mode and live mode. The indicator should appear only when the "Y" flag says the user or room is live, and stay hidden otherwise.

In PartyOrLiveRankAdapter, the party branch checks getLive_status() and the live branch checks getUser_live_flg(). When either flag is "Y", the code calls helper.setGone(R.id.mIvGIF, true) and then loads gif_icon_home_user_inroom into the FrescoImageView. Otherwise it calls setGone(..., false). With BaseQuickAdapter's helper, setGone(id, true) means the view is gone. So the code loads the GIF into a view it has just hidden, and it shows the view for non-live rows. Those rows also probably show whatever a recycled holder last loaded into that view. The fix is to swap the boolean in all four calls: false for the "Y" case and true for the other. The conditions, the Fresco loading, and the mTvGo text switch between living_in_room and living_not_in_room all stay as they are.

I could flip the conditions instead, or switch to setVisible. Flipping the conditions would scatter the GIF load into the wrong branch. setVisible would change the layout semantics from GONE to INVISIBLE. Swapping the flag is the smallest correct change. Because setGone runs in both branches, recycled rows reset correctly. A test should bind a "Y" item and a non-"Y" item, including null, in each mode, and assert that mIvGIF is VISIBLE only for "Y". It should also rebind the same holder from one state to the other.